The poll option list still reads its colours through the old session colour getters: divider, background, text and active-text. Other screens such as the feeds and member lists are moving to the renamed session palette, which has separator, main background and main text colours. Until this list is moved over, it no longer builds against the session API and drifts from the rest of the app. The option rows, the cross icon and the footer hint should take the same themed colours as the other lists.

In PollOptionAdapter the row holder sets up the option bar with getDividerColor(). It gives the title getBackgroundColor() and getTextColor(), and it tints the cross icon with getTextColor() through a SRC_ATOP colour filter. When an option is removed, the footer text takes getActiveTextColor() if more than one option remains. Otherwise it takes getDividerColor(), and FrontEngine.isLoading is toggled to match. The session now uses a different colour vocabulary: getSeparatorColor(), getMainBackgroundColor() and getMainTextColor(). FeedsAdapter and MemberListAdapter4 are being moved to these names too. So I map divider to separator, background to main background, and text to main text.

The awkward one is the "active" colour for the enabled footer state. The new palette has no direct counterpart for it, so I use getMainTextColor(). The disabled state uses the separator colour, so the two states still look different. I considered getPrimaryColor() or getSecondaryColor(), which FeedsAdapter uses elsewhere. But I would rather keep this list neutral and consistent with its own row text. The isLoading logic and the size check stay as they are. Any other code that still calls the old getters probably needs a look as well. A test should check that with several options the footer uses the main text colour and isLoading is true, and that with one option it uses the separator colour and isLoading is false. It should also check that the rows pick up the session's separator, background and text colours.